After paying a phone bill, the payment result page shows the wrong details. The order number, mobile number and refund message end up in the wrong places or are missing. The page also does not reliably show the bill saved in the session. The three ways a payment can finish should all open the result page with the same correct data, so users see an accurate record of what they paid.

Right now, just before the intent goes to UpdateSession, the activity sets PayState.payResultFlag = 1. The comment beside it only says other code "may read the flag later." From what I can tell, the result page decides whether to show the bill from the session by checking a fromType value of 1 on PayIntentHelper, so that is the value I need to set. The other likely cause is the argument order. The call in PhoneBillPayActivity passes mobileNo, bindMobile and tradeOrderId in the wrong slots, and it never passes the refund message. The Alipay receiver and the code-6 branch in PayHandler each use their own order, and they put priceText first.

I plan to keep the signatures of startWxPayActivity and sendPayResultBroadcast as they are. I will fix every caller to use one order: shopName, price, payableAmount, tradeOrderId, mobileNo, category, refund message, refundStr, return price. Reordering the parameters instead would leave the callers just as inconsistent. Some of these changes are in other files. The Alipay receiver also needs to pass the activity, not the receiver's context, to PayTask. getRefundMessage() can probably return null, and placeResponse must not be null at these points. A test should drive the direct, Alipay "9000" and code-6 paths and check the EXTRA_MOBILE, EXTRA_REFUND_TIP and EXTRA_REFUND_PRICE extras, the order id, and that fromType is 1.